The no-argument constructor of ModuleDetailsEvents, used by the previews, depends on five separate no-op callback classes just to supply defaults. Defaults should be defined right there, with each callback still doing nothing and returning Unit, so previews keep working unchanged.

Right now the no-argument constructor passes ModuleDetailsEvents$1 through $5 `.INSTANCE` into the five-argument constructor. Each one is a whole class whose only job is to do nothing. I want to write those defaults inline as lambdas that return `kotlin.Unit.INSTANCE`. Their arities have to match the parameters: three arguments for the AppLogger slot, one for each ButtonClickListener, none for ClickAction, and four for FourArgAction. This only compiles if all five types are single-method interfaces, which I need to confirm, especially AppLogger now that its import points at the callbacks package elsewhere.

The comment above the constructor promises that two default-built objects hold the very same callbacks. Non-capturing lambdas are probably reused per call site, but the language does not guarantee it. So I should check whether anything compares events by identity, such as the check for whether events changed, before I rely on that comment. A test should build ModuleDetailsEvents() and call each callback to confirm it returns Unit without side effects. It should also render the frame and sub-category row previews.